When a courier "write" result arrives, the send screen's view model is filled by writing straight into its fields through an unclear one-letter method, `j`. This is hard to read and ties the callback to the view model's internals. The callback should populate the same six values, or clear the recipient input on failure, through the view model's public accessors and a clearly named setter. Behaviour should stay exactly the same.

Today `WriteResultFunction` casts its receiver to `CourierSendViewModel` and turns off loading. It then checks whether the entity's status starts with "success", passing `false` as the ignore-case flag. On success it pushes six values: mensaje into `recipientInput`, asunto into `ccInput`, and para, cc, cco and adjuntos into the to, cc, bcc and attaches sources. On failure it sets `recipientInput` to an empty string. Every write reaches directly into a field and calls `j`, whose meaning is unclear from the name. I'll switch each write to the getter, as in `getRecipientInput()`, followed by `setValue`. That matches what is happening in the publish success handler, where `publishEntity` and `loadingBackground` move to the same style.

I keep the mapping exactly as it is. That includes the oddities that mensaje lands in the recipient input and asunto in the cc input, because fixing those would change behaviour. I also have to confirm that the view model exposes these getters and that `setValue` does what `j` did. If `j` actually posts from a background thread rather than setting synchronously, the thread this callback runs on matters. A test should feed a success entity and a failure entity and check all six values, plus the empty recipient on failure.